Filter building in SQLManagerHelper passes bare numbers for the conjunction and the comparison operator, so a reader cannot tell that the search map becomes an AND of equality tests. Other data managers and reports use the same magic numbers. Every such call should state its meaning by name, with behaviour unchanged.

In SQLManagerHelper, the search-map lookup builds a DataFilter with setConjunction(0), then adds one FilterCriteria per map entry with operator 0. The entries are keyed by getter name, and getDataSet probably renames them to columns through fixFilter. The intent is an AND of equality tests, but the literals hide it. The same habit shows up in ProductInstanceDMJdbc, NodeDMJdbc, ProductMetricsDMJdbc, UserApplicationDMJdbc, ProductMetricsReport and PacketHistoryReport. There the codes 2, 3, 4, 5 and 6 mean greater-or-equal, less-or-equal, greater-than, less-than and starts-with. One ProductInstanceDMJdbc comment even says the meaning of the numbers lives elsewhere.

I'll use the named values DataFilter.CONJUNCTION_AND and FilterFieldConstants.OPERATOR_EQUALS. I'll import FilterFieldConstants here and in each other file. A local alias or another enum would only add a second vocabulary. The named values have to equal the old literals exactly, or queries would quietly change. I still need to confirm that in DataFilter and FilterFieldConstants. A test should check that the built filter still carries conjunction 0 and operator 0 for every entry.